The message-info source in the `of4` class checks message classes against `NodeFactory`, which is the wrong base type. As a result, real generated protobuf messages are not recognized for kind 0. They get reported as unsupported, and no message info is obtained for them. Kind 0 should recognize and serve the generated lite message classes.

Today, for kind 0, both `a` and `b` test whether the class is assignable to `NodeFactory`. `a` then narrows the class with `asSubclass(NodeFactory.class)`, fetches the default instance through `NodeFactory.defaultInstance`, and calls `dispatch(3)` to get the `ProtoMessageInfo`. The base type is wrong, so actual lite messages fail the check in `b`. In `a` they take whatever path follows a failed check, which probably ends in the null-or-throw outcome described at the top of the class. The fix is to use `GeneratedMessageLite` from the glance protobuf package in all three spots. That means the support check, the subclass narrowing and the default-instance lookup. Changing only the check would let the cast fail later, so all three have to agree.

Kind-nonzero behaviour stays as it is. The catch block keeps building its "Unable to get message info for" message. I still need to confirm that `GeneratedMessageLite` exposes a static `defaultInstance(Class)` and a `dispatch(int)` where 3 yields the message info, since other files probably change to provide this. A test should assert that `b` returns true for a generated message class and false for an unrelated class. It should also check that `a` returns non-null info for such a message.